In CardActor, showGlow and showMark take an isWin argument but ignore it. Whenever the glow or mark image exists, calling either method fades it in, even for losing cards. They should show the highlight only when isWin is true and keep it hidden otherwise, so losers don't look like winners.

Right now showGlow and showMark pick their branch only by whether glowImage or markImage is null. Any card with an image gets the fade-in action to alpha 1 and setVisible(true), whatever isWin says. The else branch, which clears actions and sets alpha to 0, only runs when the image is null, and then it would dereference null. So the hide path can never do anything useful, and the win flag has no effect.

I want the show path to require both isWin and a non-null image. The hide path should require only a non-null image, so a losing card clears pending actions and drops to alpha 0, and a missing image is skipped. The setColor reset stays as it is. Nesting an isWin check inside the null check would also work, but the two guarded conditions keep the shape of the method. A test should cover three cases: a winning card ends visible at full alpha, a losing card ends at alpha 0 with no actions queued, and a null image does not throw. The callers probably still need a look to make sure they pass the right flag.